The manage-payment-method screen no longer builds against the current shared commonbiz and core libraries. The analytics helper, the loading indicator helper, the payment method list dialog's arguments, the default-flag accessors on payment method content, and the route service's delete-confirmation entry point have all been reworked, and this activity still calls the old forms. Please bring the screen in line with those APIs so the module compiles again. Behaviour must not change: the same analytics events and keys, the same default-card switch state, and the same delete and set-primary flows.

Today the activity calls a top-level `track` with a `params` argument, shows progress with `showLoadingDialog()`, passes `paymentMethods` and `isRemovedDigitalTreasure` to `PaymentMethodListDialogFragment.show`, and reads and writes `asDefault` as a plain property on `PaymentMethodContent`. The delete confirmation goes through `PaymentServiceLocator.getRouteService().showConfirmDialog(this, title) { ... }`. None of these match what the shared layers expose now, so the module fails to build.

Sibling screens move to the same shapes. One `BaseManagePaymentMethodActivity` variant now uses `EventReporter.track` with a `map` argument and `handleBindingCallback(this, title) { ... }` on the route service, and it and the two `SupportDeletePaymentMethodAndSetPrimaryCardActivity` variants use `getAsDefault()` and `setAsDefault(...)` and `resp` plus `eventPaymentMethodClick` on the list dialog. I'll align this file with them instead of adding local shims or extension properties that restore the old names. A shim would hide the drift and leave this screen as the one place still speaking the old API. I switch the import to `com.briretia.core.analytics.EventReporter.track`, so the bare `track(...)` calls stay as they are and only the named argument becomes `map`. `showLoadingDialog` becomes `showLoading` from `core.utils`.

The dialog call needs care. I keep the positional `supportFragmentManager, 2, pageAnalytics` and rename only the named arguments. `paymentMethods` becomes `resp`. The trailing `false` now goes to `eventPaymentMethodClick`, which is what the other screens pass at the same slot. The new name doesn't say clearly what the flag controls, so I'll check the dialog before assuming it means the same thing `isRemovedDigitalTreasure` did. The route method name `handleBindingCallback` is also an unclear name for a confirm dialog. It takes the same `(activity, title, onConfirm)` shape, though, and the `BaseManagePaymentMethodActivity` sibling uses it for the same delete confirmation, so I'll use it and look at its implementation to confirm the lambda still runs only on confirm.

For the default flag, every read becomes `getAsDefault() == true` and the single write in `onPrimarySet` becomes `setAsDefault(isAble)`. I keep `== true` at these sites because the receiver is reached through `?.` on a nullable `paymentMethodContent` or `getPaymentMethodContent()`, so the expression is still nullable even if the getter returns a non-null Boolean. One sibling calls `pm.getAsDefault()` bare on a non-null receiver, which suggests the getter is non-null. The `?.setAsDefault` write still does nothing when content is null, as the old property write did. The SetPrimaryResult event still reports "on" or "off" from the flag after `updateDefaultFlags`, and `refreshPrimarySwitch` still reads it after the write. That ordering is what keeps the switch and the analytics in sync, and it doesn't change.

Nothing else in this file needs touching. The event names (`ChoosePrimaryPaymentMethodClick`, `SetPrimaryResult`, `DeletePaymentMethodClick`, `SetAsPrimaryClick`) and their map keys stay the same, so reporting dashboards see identical payloads. The branching on `hasSingleCard` is also untouched: a default card opens the delete popup only when it is the single card, and otherwise the primary picker opens. Other callers of the old helpers elsewhere in the project probably need the same treatment, and I'll grep for `showLoadingDialog`, `.asDefault` and `showConfirmDialog`.

A test should pin down a few things. Selecting the card already shown sends no request. Toggling primary updates the switch through `setAsDefault` and reports "switch" as "on" or "off" with the right `cardId`. Tapping delete on a default card with several methods opens the list dialog with `eventPaymentMethodClick = false`, while a single default card reaches the confirmation, and confirming triggers `deletePaymentMethod()`. A build check of the module is the first gate.